The search screen and the screens it opens are hard to follow because many names say nothing about what they hold. There are numbered fields, locals and classes, such as a favourites-picking screen named only by a trailing "2". Comments describe items as "y items" or "g items", and a popup list variable is called a measure menu. Anyone reading or debugging the save-to-favourites and location-search flow has to work out what each name means. I want descriptive names and accurate comments, with behaviour left exactly as it is.

The search screen keeps its backdrop in a field called header4. It clears place items with a loop over index2. It builds alert text into s, s2 and s3 and catches exceptions as e2 and e3. When an item is held, the popup it shows is a PopupList named measureMenu, and itemSelected and listDismissed take a parameter of that name too. The comments on filterItems, resolvePlace and the state checks talk about "y" and "g" items. It is unclear what those letters stood for, but the code beside them makes the meaning plain: the casts and isAssignableFrom checks are against RouteItem2 and LocationStatusBar. The screen that lets the user pick addresses to save is FavouritesScreen2, and the search worker is LocationSearchThread2. Nothing is wrong at runtime. The names simply do not say what things are.

This matters most for FavouritesScreen2, because a separate FavouritesScreen already exists. The tests await both names, and DeleteAllScreen refers to both. A bare "2" gives no hint that one screen lists saved favourites and the other picks new ones to add. So I am giving it a name that says what it does, AddFavouritesScreen. LocationSearchThread2 has no visible sibling, so the suffix is just noise and I am dropping it. Before I do, I need to check that no other class in that package is already called LocationSearchThread, and likewise for AddFavouritesScreen.

I could leave the class names alone and only fix the comments, since that would touch one file. But the misleading names are exactly what readers stumble on, and a comment cannot fix a type name seen at every use. Renaming the classes means moving their files and updating every reference. In this file that covers onCompleted, the save-favourites path and the editor branch that passes the held item. DeleteAllScreen uses the cast and the findInHistory lookup by class, and the acceptance test awaits screens by name. The test strings are important: the harness appears to report screens by class name, so "FavouritesScreen2" in the await calls has to become the new name. If it does not, those tests will wait for a screen that never appears under that label. Anything else that looks the screen up by class or by name string probably needs the same search.

For the locals I am choosing message and title for the alert strings. The TitledAlert constructor takes its title first and its message second, so the call reads as title and then message, which matches what was passed before. Both catch blocks can use e, since catch parameters are scoped to their own block. The same goes for message in the reminder branch and the no-space catch: they sit in sibling scopes, not nested ones. Still, I need to check that no enclosing local in those methods is already named message or title, because Java forbids shadowing a local.

In the comments I am replacing the letters with RouteItem2 and LocationStatusBar without changing what they claim. That keeps the notes about LocationStatusBar state 1, state 2 set by onError, the ClassCastException from the RouteItem2 cast, and the fixed item order the lookups rely on. The renamed screen's own comments and fields get the same treatment there: its header field, its back command and its constructor parameter.

Behaviour must not change. The existing favourite-destination tests are the check: the flow that types a query, taps a result and awaits the add-favourites screen with the item selected, and the flow that ends in the no-space TitledAlert. They should pass with only the screen name updated. DeleteAllScreen's lookup must still find the renamed screen in history, so that it receives the deleted message.